In the push list loader, local variables of type SerializableMap are named exactly like their class. That makes the code confusing to read and easy to misread as static calls. Rename them to normal lowerCamelCase names without changing any behaviour, as part of tidying variable names across the sync classes.

The push list loader builds a parameter map with page and userid, wraps it in a SerializableMap and puts it on the intent under the "map" key before starting the service. When the intent is handled, it reads that extra back. If present, it takes the params and parses "page" into actPage. A missing or non-numeric value is caught and leaves actPage at 0. In both places the local variable is called SerializableMap, the same as its type. Java accepts that, but a call like SerializableMap.setParams looks like a static call on the class. I'll rename it to serializableMap.

This is only a rename inside two method bodies. The "map" extra key, the casts and the null check stay the same, so the sender and receiver still match. Nothing outside these methods refers to these locals. No new test is needed, but any existing test of page parsing should still pass unchanged. The similar renames in the news and leader sync parsers, which give clearer names to tuji and the per-item JSON objects, follow the same approach.